If I open Credits or Help and leave at once with fire, then open it again, the second scroll does not run to the end of the text the way a fresh scroll does. Each visit should behave the same: start from the top, scroll through every line and only then go back to the main menu. As it is, an early exit leaves the next visit looking broken.

Both text screens in MenuScreen reset their scroll position when they start: the Help setup and the Credits setup each set scrollY back to 0 and recompute top, bottom and lineHeight. What is probably left over is scrollRemaining. When I leave with fire partway through, that counter keeps whatever it held, and the next visit starts with scrollY at 0 but a remaining distance that no longer matches. That explains the next scroll ending early or in the wrong place. The fix belongs next to the existing scrollY = 0 in both setup paths, so each entry clears scrollRemaining too. I prefer that to clearing it on exit, because fire may not be the only way out, and resetting on entry covers every route. I still need to check whether any other path enters these states without going through those setups.

The current JobsTest only opens each screen once, so it cannot catch this. I'll pass scrollsAndReturns the name of the screen's text vector ("lines" for Credits, "items" for Help). The test opens the screen, leaves with fire and asserts that scrollY is still below end, the vector size times the small font's line height. That proves the exit really was early. It then reopens the screen, waits for the menu state to come back and asserts that scrollY equals end + 1, which pins down that the second run goes all the way through.